The getView method of the watermark list adapter is hard to read because of its local names. The row position is a bare single letter, and the decoded image has a name that looks like a field prefix. The two download files have names that blur which one is the folder and which is the image file itself. Anyone changing the thumbnail or download logic has to decode these names first. I want the method to use names that say what each value is, with no change at all to what the list shows or when and where images are downloaded.

Today getView takes the row position as `i`. It fetches the WaterMarkItem with `items.get(i)` and passes `i` together with the category id to `indexOfSelection` to decide whether the border and cover are shown. It decodes the thumbnail into `mBit`, scaled to a 150 dp square through `DensityUtils.dpToPx`. When `mBit` is null it hides `holder.relative` and, if `downloading.add(mark.getImageId())` succeeds, starts a Runnable on TaskRunner. That Runnable builds `dirImageFile` from `getCategoryPath()` and creates it if missing. It then builds `dirDownloadFile` inside it, named by the image id, deletes any old copy and creates an empty file. It downloads into that file with `FileTransfer.download` and deletes the file again if the download fails.

Nothing here is broken. The trouble is naming. `i` does not say that it is the row index passed to the selection lookup. `mBit` reads like a member field even though it is a local. `dirDownloadFile` says "dir" although it is the image file, not a directory. So I am renaming without changing behaviour: `i` becomes `position`, matching the usual adapter signature, and `mBit` becomes `thumbnail`. `dirImageFile` becomes `imageDir` and `dirDownloadFile` becomes `imageFile`, so the directory and the file inside it are clearly told apart.

I am choosing a pure rename over a larger tidy-up, such as pulling the download Runnable into its own method or dropping the redundant `successful` copy of `downloadResult`. Mixing structural changes into a naming change makes it harder to confirm that nothing moved. Those can come separately. The Chinese comments and the existing explanatory comments stay as they are.

The risks are mechanical. Every use of `i` in the method has to become `position`. That includes any use further down, in the rebind branch after a successful download, which I still need to look over before I am done. The parameter stays `final`, so it can still be captured by the anonymous Runnable if it is used there. I also need to check that the class has no field called `position`, `thumbnail`, `imageDir` or `imageFile`. A local with such a name would shadow the field and quietly change what later code refers to. `imageDir` and `imageFile` are declared inside `run()`, so they do not clash with anything in getView's own scope.

No other file needs to change. These are all local names, and the signature is still `getView(int, View, ViewGroup)`, so BaseAdapter callers see no difference.

A test should pin down that behaviour is identical. When `indexOfSelection` returns a value above -1 for the item's category and row, the border and cover are visible, and otherwise they are not. When the image file cannot be decoded, `holder.relative` is gone and only one download starts per image id, even if the same row is bound again. A failed download leaves no file behind in the category directory. A decodable file makes `holder.relative` visible and puts the decoded bitmap into `holder.image`. If these pass both before and after the rename, the refactor is done.